At startup the record data manager gets created, but the record database is never opened beforehand. Whatever the data manager does first may therefore run against a database that is not set up. The database should be opened during startup, ahead of the data manager.

Right now the startup module InitializeDatabase only calls DataManager.getInstance() to build the singleton early. Its comment says "Ensure Database is ready to go", but nothing opens the database. I'm also adding a DatabaseManager.initialize(getDirectory()) call in the plug-in Activator's start, next to AccountManager's initialization, so the database knows its state folder. I still have to actually open it. I'm doing that here with DatabaseManager.getInstance().setup(), placed before DataManager.getInstance(). The data manager probably touches the database when it is constructed, so the order is important.

I keep the work out of Activator.start because the Activator comment says the database opens at startup through InitializeDatabase. That keeps start light. I need to check that Activator.start runs before startup modules execute. If it doesn't, setup would run without a directory. A test should confirm that setup happens before the data manager is constructed. It should also check whether calling setup again on later startups is harmless.